The Robolectric tests that launch SPHomePageActivity, including the settings fragment test, run without the app's manifest-declared content providers having started. Any startup work those providers do never happens, so the home page may be missing dependencies when it comes up. The tests should see the app initialised as it would be on a device.

Right now openSettings builds an Intent with OPEN_FRAGMENT set to SPSettingsFragment, sets up SPHomePageActivity with Robolectric, idles the main looper and picks out the single SPSettingsFragment. Robolectric probably does not start the providers declared in the manifest by default, so whatever they normally set up before the first activity is skipped. The home page then likely depends on state that was never created. I'll call a shared test helper, startManifestProviders in com.galvelio.mobile, right before buildActivity. That keeps the order of a real launch without copying setup code into each test class. The Koin binding changes elsewhere are a separate fix, and I still need to check how they tie in.

The same step is needed in every test that builds the home activity: the Bilt support, tokens, languages and settings tests. TokensFragmentTest reads LabsModeModule from GlobalContext before it calls the helper, so the helper must not rebuild that state. It has to leave the server URL the test already set. Because the existing @After teardown probably stops Koin, I need to confirm the helper can run again cleanly in each test. I also need to check that it doesn't register a provider twice within the same process. The settings test should still find exactly one SPSettingsFragment after the looper idles.